The stock detail screen is full of bare integer literals passed to Android framework calls: visibility values like 0, 4 and 8, an intent flag of 268435456, a window gravity of 17, and a toast duration of 0. Anyone reading or changing the show/hide logic for the RZRQ/GGQQ strip, the announcement list, the market-specific panels or the tab switcher has to remember what each number means. I want these replaced with the framework's named constants so the code reads plainly. Behaviour must stay exactly the same.

Right now this activity drives almost all of its UI state through setVisibility calls with raw ints. The RZRQ and GGQQ sections pass 0 or 8 depending on whether the flag string equals "True". The gupiao_rzrq_ggqq_ll strip, the progress bar, the announcement views (wugonggao, gonggao_pdf, duoyu, duoyu2) across the 0/1/2/3/other branches, the trading entry, and the HS/HK/US panels all do the same. The tab click handler for the stock, RZRQ and GGQQ tabs also uses 4 to keep the inactive relative layouts in place while hiding them. Elsewhere openFile adds flag 268435456 to its intent, the confirmation dialog's window gets gravity 17, and both showToast overloads pass 0 as the duration.

None of this is wrong at runtime. The problem is readability. A reviewer cannot tell at a glance whether a view is INVISIBLE or GONE, and that difference matters in the tab switcher, where the hidden layouts still take up space. A future typo such as 9 instead of 8 would compile without complaint.

The fix is a literal-for-constant substitution with no change in values. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 17 becomes Gravity.CENTER, and the toast 0 becomes Toast.LENGTH_SHORT. View, Intent and Toast are probably already imported, since the file uses them by name, but Gravity is new and needs an import of android.view.Gravity.

I considered also introducing named constants for the 21311… and 21308… resource ids and the 33 span flag passed to setSpan. I'm leaving those alone. The resource ids belong to generated R values, so mapping them means confirming each one against the resource table, which is a separate and riskier job. The span flag sits beside those ids in the same title-building code. Keeping this pass to framework constants whose values are fixed and well known keeps it mechanical and easy to review. I also won't restructure the duplicated HK/US branches or the repeated announcement assignments, because that would blur a pure readability change.

The main edge to watch is each mapping. Every 4 must become INVISIBLE and never GONE, or the tab layouts would collapse and shift the screen. The conditions themselves, such as TextUtils.equals against "True" and the size checks on getR1(), stay untouched. So does the order of calls, for example the progress bar being hidden after whichever market branch ran. I'll skim the whole file for any remaining setVisibility with a numeric argument so the cleanup is consistent.

For verification, compiled behaviour should be identical because these constants inline to the same values. A quick check is to open an A-share with RZRQ "True" and GGQQ not "True", then an HK and a US stock. Each should show the same panels as before, and switching tabs should show no layout jump. A toast and the PDF open path should behave as before. If there are UI tests around visibility, they should assert GONE versus INVISIBLE specifically for the tab layouts.